The SDK's internal banner helpers (the load routine, the render job, the request entry types, the settings check and the load tracker base) have been reworked. CubeXBanner still calls them the old way, with the old argument names and as coroutine classes and getters, so it no longer builds. The banner needs to work against the reworked helpers again, which now read its zone, configuration and repository directly. Load behaviour must stay as it is: the failure when the SDK is not initialized, the tag id, the request id and the interstitial flag. Publishers see no API change.

Right now CubeXBanner.load checks `CubeXSettings.isInitialized` as a property. It builds a `BannerBaseEntry` from `sizeList`/`size` and a `BannerAdEntry` from `adId = getAdEntryId()`, `tagId`, `bannerBaseEntry` and `inappAd`. It reads the request id through `getRequestId()` and launches `BannerLoadCoroutine` on `getLoadScope()`. On the render side it builds `BannerRenderJob` with `context`, `webBannerData` and `bannerView` and relies on construction alone. All of these shapes have changed underneath it. The load step is now a plain suspend function that takes the banner itself and reads `banner.adConfigure`, `banner.bannerRepository` and `banner.zoneId`. The render job is an object that has to be `run()`. The settings check is a function. The tracker exposes `requestId`, `adEntryId` and `loadScope` as properties.

Because the load function now reaches into the banner, `adConfigure`, `bannerRepository` and `TAG` have to move from private to internal. I considered passing those values as separate arguments so they could stay private. The native side is being reshaped the same way, though: its bind call no longer passes `this`, and its fields are also becoming internal. Keeping both ad types consistent matters more than keeping the banner's fields private. Internal still keeps them out of the public surface. The constructor's `zoneId` is already public, so it needs nothing.

The order of events must not shift. The not-initialized failure still goes to `_listener.onLoadFailed(AdErrorCode.AD_NOT_INITIALIZED.message)` and returns before any entry is built or any job starts. The entry still carries only the current size, now passed as both `multiBannerFormat` and `singleBannerSize`, and `getUniqueId` still computes the tag id from it. The request id must still be read into a local before `launch`, so the coroutine carries the id of this call and not a later one. That local now shares the property's name, and I need to confirm that it really resolves to the tracker's value. Rendering still runs inside `withContext(Dispatchers.Main)`, and apart from the renamed arguments the only difference is the explicit `run()`; without it nothing would draw. The reworked load routine probably now turns a null repository response into a no-fill error, so the banner should not need its own handling for that.

A test should check that calling load before initialization reports exactly the not-initialized message and launches nothing. It should check that the request entry carries the computed tag id, the entry id and an interstitial flag of 1 or 0 that matches `isInterstitial`. It should check that the id handed to the load routine equals the value taken at the moment load was called. Finally, it should check that a successful response causes the render job to run on the main thread.